When rows are deleted from the bean level table while a row is being tracked as selected, edits get written back to the wrong row. Removing rows above the selection should keep edits going to the same bean. Removing the tracked row itself should stop write-back entirely.

BeanLevelTable keeps its own curSelRow index, which is set from selection events and also from setRowSelectionInterval, so that updateData knows which row to write edits back to. Nothing adjusts that index when the model deletes rows. If rows at or above the tracked one go away, the stored index points at a different bean, or past the end of the table, and the next write-back corrupts the wrong entry. I could clear curSelRow on any model change. That is simpler, but it would drop a valid selection whenever unrelated rows above it are removed.

So I will override tableChanged and handle DELETE events before calling super. If curSelRow is at or above getFirstRow and inside the range up to getLastRow, the tracked bean is gone and I set curSelRow to -1. If it is below the deleted range, I shift it up by the size of the range. I have to run this before super.tableChanged, because super may fire selection-change events that read or reset curSelRow. It is worth checking that updateData treats -1 as "no row". A test should delete rows above, including, and below the tracked row and check that write-back hits the right bean or none.